In the add-meal/baggage passenger list, meal and priority sections sometimes stay hidden for a passenger who is allowed to buy them. This happens after scrolling past a passenger who could not. Each row should show exactly the options that its own passenger is allowed to buy.

The adapter's onBindViewHolder decides visibility from ps.getAllowBuyMeal() and ps.getAllowBuyPriority(). Some branches hide holder.departMeal, holder.returnMeal, llAllMeal, departProcess or returnProcess. The meal branches for values above 0 probably only touch some of these views, and the priority branch only sets the depart/return process views. RecyclerView recycles holders, so a view hidden for one passenger keeps that state when the holder is reused for another passenger. Whenever no branch sets that view again, it stays wrong. The llPriorityAll container has the same problem and likely gets hidden in another branch.

I will reset departMeal, returnMeal and llPriorityAll to VISIBLE before the conditional blocks run, and let the branches hide what each case needs. The other choice is to add an explicit setVisibility call for every view in every branch. That is more verbose and easy to get wrong if a case is added later. llAllMeal still needs checking, since it may also need a reset if some branch never sets it visible. A test should bind one holder to a passenger with no meal or priority rights, then rebind it to a passenger with full rights, and check that all sections show.